The auth code downcasts dependencies before using them. `repo.dispatcher` is cast to `CoroutineDispatcher` for `flowOn`, and `firestoreWrapper.firestore` is cast to `FirebaseFirestore` for the users listener. These casts only fail at runtime and hide the real types. Type-checked access is wanted instead.

In `emitLocalTotal`, the session flow is built from `ObserveSessionLambda` when mode is 0 and from `ClearSessionLambda` otherwise. It is moved onto the repository's context with `flowOn(repo.dispatcher as CoroutineDispatcher)`, and the comment above it warns that the cast throws. `AuthViewModel` does the same thing with `(firestoreWrapper.firestore as FirebaseFirestore).collection("users")`. Both spots cast because the declared types are probably wider than what is used. A mismatch then shows up as a `ClassCastException` at runtime and not as a compile error.

I would rather drop the casts and pass the values directly. That requires `homeScreenRepository.dispatcher` to be declared as something `flowOn` accepts. It also requires `FirestoreWrapper.firestore` to be declared as `FirebaseFirestore`. I still need to check those declarations and any other callers that rely on the wider types. With the casts gone, I can also remove the now-unused `CoroutineDispatcher` and `FirebaseFirestore` imports and the comments about throwing. Behaviour should not change. A test should confirm that both modes still emit distinct values on the repository's dispatcher, and that the users snapshot flow still feeds `CombineFlows`.